Log readers handle a configured domain unit incorrectly, for both the primary and the secondary domain. The unit string and the domain type appear to be passed to the unit parser in the wrong roles. Readers should resolve the configured unit against the domain's kind, "Time" for date domains and the base's class otherwise, so positions are scaled correctly.

When the scanner is set up and the domain is not read as a date format, the reader computes domainValueUnit by calling DomainBases.parse with option.domainUnit first and the type second. The type is "Time" when domainBase is a DateBase and domainBase.getClazz() otherwise. When domain2Mode is non-zero, domain2ValueUnit is built the same way from option.domain2Unit. The parser probably expects the domain type first and the unit text second, so today the user's unit is read as a type name and the type as a unit. That yields a wrong unit or a parse failure. I will swap the two arguments in both calls rather than change the parser, since other callers probably depend on its current order. That still needs a look.

The date-format branch that builds a scanner keeps its existing behaviour. A test should configure a non-date numeric domain with an explicit unit and a date domain with a time unit, and check that domainValueUnit and domain2ValueUnit match what DomainBases.parse returns for the right type and unit pair.